The entity classes' toString methods in app.data.entity, SshProvider and Version among them, build their text through a small shared StringConcat helper from common.text. The entities should stop depending on that helper and build the same text with standard Java alone, so they stand by themselves. The exact output must not change, including SshProvider's "SSHProvider(" prefix.

SshProvider.toString opens a builder through StringConcat.startWith("SSHProvider(id="), appends id, name, the other fields, logo and order along with their labels, and finishes with StringConcat.endWith(builder, this.order, ")"). Judging by how the builder is used, startWith probably just wraps new StringBuilder(prefix), and endWith probably appends the value and the suffix and then returns the result. So the helper adds only an import and an extra dependency. Before I remove it I still need to confirm what endWith actually does with the value.

The fix is to write new StringBuilder("SSHProvider(id=") and finish with builder.append(this.order).append(")").toString(). This also lets me drop the common.text import. The prefix "SSHProvider(" has to stay exactly as it is, because the doc comment promises it. Version gets the same change. After that I should search for other users of StringConcat to see whether the helper can go completely. A test should assert the full toString string of a populated SshProvider and of a Version, so that ordering, separators and the closing parenthesis are fixed.